Several baby-name screens each hand-write the same Volley error listener: it closes the progress dialog, then forwards the error to the screen's usual error handling. This repetition is noise and easy to get wrong. The screens should share one way to do this, and behaviour should stay the same.

In NameFragment, the BABY_NAME_GET request gets an anonymous Response.ErrorListener. Its onErrorResponse calls dialog.dismiss() and then errorListener().onErrorResponse(error). TestNameFragment, BabyNameAlternativeAty and BabyNameResultAty do the same, and that anonymous class is the only reason each file imports VolleyError. Because the fragments inherit from BaseFragment and the activities from BaseSwipeBackActivity, I'll put an overload errorListener(Dialog) in both bases. It dismisses the dialog and delegates to the existing no-arg errorListener(). Call sites then pass errorListener(dialog), and the VolleyError import goes away.

I keep the call to errorListener() so that a subclass override of the plain listener still runs after the dialog closes. The dialog parameter has to be final so the anonymous class can capture it. The order stays dismiss first, then delegate. A test should pin down that a failed request closes the dialog and still reaches whichever errorListener() the screen resolves to.